The widget bridge code between the app and Android's home-screen widgets is hard to read and review because it passes bare numbers where the platform has named values. The pin-request PendingIntent is built with an opaque flag integer, and every access to the widget preferences store passes a bare 0 as its mode. A reader cannot tell what these mean without looking them up, and any slip is easy to miss. The code should say its intent plainly. Widget behaviour must not change: pinning, saving, refreshing and clearing widget data should all work exactly as they do now.

When Flutter asks to pin a widget, the handler builds a broadcast PendingIntent. It uses a request code taken from the hash of the built string, so each item gets its own PendingIntent, and it passes the flags as the literal 167772160. The save, sync and clearAndroidWidgetData branches each open the "withyou_android_widgets" preferences with a mode of 0. Nothing here is broken at runtime. The trouble is that neither number tells a reader what it does. For the pin flags in particular, a reviewer needs to know whether the intent is mutable, and at the moment they can only find out by working through the hex.

I am replacing the literals with the platform constants they stand for, not adding local constants of my own or a comment explaining them. Platform names are what Android developers already recognise, so they read better than anything I could define. 167772160 is 0x0A000000. That is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_MUTABLE (0x02000000), so writing PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT gives the same bits. Mutability probably matters here because the launcher fills in the widget id extra when the pin succeeds. Keeping both flags exactly as they are is therefore the one thing I must not get wrong. The preferences mode 0 is Context.MODE_PRIVATE, which needs the Context import in this file. The file name string stays exactly the same, so existing stored data is still found.

The same habit shows up in the code around this, so I am cleaning it up in one pass. WidgetStore opens the same preferences with 0. The configure activity uses raw values for orientation, gravity, layout size, the preferences mode and the result code -1. The pin receiver defaults and checks the widget id against 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. The helper view in InsetsSync is hidden with 8, and ActivityResult compares result codes against -1 and 0. Each of these gets its named equivalent, with the same value. The receiver's comment still says "a zero id", and that stays accurate because the invalid id is 0.

A test should confirm that behaviour is unchanged, not that the code looks different. The flags passed to getBroadcast should still equal 167772160. Pinning should still deliver the broadcast with the widget id filled in, and the receiver should save the chosen item. Data written through the save path should still be readable by WidgetStore.loadItems and updateWidget, and clearAndroidWidgetData should still remove the owner and item keys.